The query data set editor has accumulated some readability clutter that makes it harder to maintain. Several button layouts use a bare -1 where SWT has a named "use default size" value. The parameter-handling path in the preview/execute flow wraps its logic in a try/catch that only rethrows DatasourceException, which adds an indentation level and misleads readers into thinking errors are handled there. The file-loading routine also stores its dialog style in a one-use local variable. I want this cleaned up with no change in behaviour, so the code reads clearly and matches the similar tidy-ups going on in neighbouring datasource classes.

This editor builds its button rows by giving each button a GridData with a width of 70 and a height of -1. The -1 is SWT's "default" sentinel, but a reader has to know that. SWT.DEFAULT has the same value, so writing it by name leaves layout unchanged and states the intent. I apply it to loadFileButton, insertButton, queryWizardButton, executeButton, removeButton and clearButton. A test would find no pixel difference, which is the point.

The parameter block is the bigger item. After ReportParameterHelper.getParameters fills parameters, the code checks whether the list is non-empty. If requiresDefinition says so, it opens a ParameterDefinitionDialog, returns early on IDialogConstants.CANCEL_ID, and otherwise takes the dialog's values into parametersValues. Then it calls addParameters. All of this sits inside a try whose only catch takes DatasourceException and throws it again as-is. That catch does nothing: the exception would propagate the same way without it. The enclosing method must already declare or handle DatasourceException, or the rethrow would not compile. Removing the wrapper therefore changes neither the method's checked-exception surface nor runtime behaviour. It also drops a level of indentation. The block's indentation is currently spaces while the rest of the method uses tabs, so I re-indent it with tabs as well.

I consider whether a real handler belongs there, such as showing an error dialog. The code right after this block opens another try, and probably that is where failures are reported to the user. Adding handling in the parameter block would change behaviour and duplicate that. This is a behaviour-preserving cleanup, so I leave error reporting where it is.

The early return on cancel must keep working exactly as before. It is inside the same if branch after the change, and no finally clause existed, so nothing is skipped or gained. The order of dialog.create() then dialog.open() stays the same.

In loadFile, the local variable style only holds SWT.OPEN and is used once, so I pass SWT.OPEN straight to the FileDialog constructor. The rest of the method, which reads the chosen path into a StringBuffer, is untouched.

The same pattern shows up elsewhere and is worth fixing in one sweep. JdbcQueries.getDataSource has the same pointless catch-and-rethrow around its null-definition check. DataSourceListDialog builds its confirmation text through repeated reassignment of a temporary, and that can become a single concatenation. JdbcDriverWizardPage uses a raw 24 for listener types, which should be SWT.Modify, and has a redundant String cast on a typed iterator. None of these should change behaviour. Other files probably need a look for the same things, but I will not claim more than I check. For verification, the existing preview/execute path with parameters, including cancelling the parameter dialog, should behave exactly as today.